The page header title composable builds its modifier through an unclear call, `c.a(...)`, imported from the internal `androidx.compose.runtime.changelist` package. Nobody can tell what spacing it produces, and it depends on a library internal. The header should read clearly and keep its full width, horizontal page padding and space below.

Today `BranonexPageHeaderTitle` passes `Theme`, `Modifier.fillMaxWidth()`, `0f`, `2` and `null` to `c.a`, then adds bottom padding of `Theme.dimension.double`. The comment only says the bottom padding comes after `c.a` and so adds space below the header. What `c.a` does is unclear from its name. From its arguments it probably applies the theme's default horizontal padding to a full-width modifier. Relying on a function from Compose's runtime changelist package is fragile and unreadable. I plan to write the intent out directly: `Modifier.fillMaxWidth().padding(horizontal = Theme.dimension.double)`, then the existing bottom padding. I will also drop the import and rewrite the comment to match.

The `fullWidthDefaultHorizontalPadding` extension used elsewhere is an alternative. Whether its value equals `Theme.dimension.double` still needs a look, so explicit padding keeps the behaviour obvious. `WithoutDocumentHeaderContent` calls `c.a` the same way and gets the same replacement. Other callers of `c.a` should be searched for. A screenshot or layout test should pin down the full width, the horizontal inset and the bottom spacing.